Call sites that take a fixed accent colour and make it night-aware all wrap the literal as `nightAwareNeutral(Color(0xFF...), true)`, across the beta feedback sheet, the goto panel, the augmented settings, the tracking and movement controls and more. This reads inside-out and chains awkwardly, as with `.copy(alpha = ...)`. The aim is for these call sites to read from the colour itself, with identical rendering in both day and night mode.

Today each hard-coded accent, such as 0xFFFF6B35 for the feedback chips and GotoPanel, 0xFF5FD8DD for the augmented settings, 0xFF4A90D9 for tracking and 0xFFCC3333 for MovementPad, goes through `nightAwareNeutral(color, true)`. These calls sit in composable scope, for example `feedbackChipColors(...)` arguments, `getCoordFieldColors()` and `augmentedAccentColor()`, so the helper probably reads night-mode state from composition. Any receiver-style form has to stay composable-only in the same way and return exactly what the two-argument call returns for the same colour and flag. The edit is mechanical: each `nightAwareNeutral(Color(X), true)` becomes `Color(X).nightAwareNeutral(true)`, with `Color.LightGray` handled the same way. Chains like `.copy(alpha = 0.3f)` in the selection colours then read left to right. I'm not touching `nightAwareNeutral(MaterialTheme.colorScheme.onSurfaceVariant, true)` in EventsScreen. That means the two-argument function must stay in place alongside the receiver form.

The rewrite spans many files, some of them not in front of me. I still need to grep for any remaining literal-colour calls and check that each file imports the receiver form. I can't change results, so a test should check that the receiver form and the two-argument call give the same colour for the same input, in both night and day mode. It should do this at least for the orange and cyan accents and for a case where the flag is true.